The category list doesn't build now that the system-label extension for the localized display name is exposed as a property rather than a function. System labels in the Google category list should still show their localized names, and the build needs to be fixed.

GoogleCategoryStore maps each category through toUiMapper. It then looks up SystemLabel.toLabel(it.syncId) and asks the label for its string resource through the getDisplayName() extension. If a resource comes back, it is resolved with getString. Otherwise the category keeps its own name. That extension in so.rework.app.extension is now a displayName property, so both the import and the call site here no longer compile. The fix is to import displayName and read label?.displayName. The null-safe chain and the fallback to it.name stay as they are, so non-system labels are unaffected.

Other call sites of the old function probably need the same update, and I should grep for getDisplayName. There is a possible confusion with plain displayName fields, such as the account's, which now gets orEmpty() elsewhere. Here it is an extension on SystemLabel returning a resource. A test should check that a known system label's syncId yields its localized name and that an unknown syncId keeps the original name.